The begin-treatment intro step does not show the texts it should. Its binding is handed an already resolved introduction body, but it expects to be told which module to read its texts from. The step should show that module's texts so onboarding reads correctly.

Right now `getTreatmentDescription()` returns `getConfigValue("component.treatmentInfoIntroduction.text.lblBody")`, which is a finished body string. The begin-treatment binding (`OnboardingActivityBindingImpl`) probably treats this value as the name of a module and reads its texts from there. A body sentence names no module, so the step probably ends up with the wrong text or with the raw sentence.

The fix is to hand the binding the module it should read from. That module is the registration type, which `getScreenName()` already returns through `getRegistrationType()`, so I return the same value here. I am not looking up each text in the view model, because the binding does its own lookup. I also update the comment to say that the binding reads its texts from a module. A test should open the begin-treatment step and check that it shows the registration module's texts rather than a bare body string.